On the registration form, a validation error shown on the name field stays visible after the other field errors are cleared. It persists until the view is recreated. Clearing field errors should reset the name field like the zip, email and phone fields, so users don't see stale errors.

Today clearFieldErrors in EmailFragment turns off the error state on zipLayout, emailLayout and phoneLayout. It then resets the binding's error, passwordVisible and loading flags. nameLayout is left alone. The method's own doc comment says a name error lingers until the view is recreated. So after a failed submit and a reset, the name field can still show an old message even though everything else looks clean.

The fix is to call setErrorEnabled(false) on nameLayout alongside the other layouts. Doing it there, rather than clearing the name error at each call site, keeps all field resets in one place. I'll also rewrite the doc comment so it no longer describes the old gap. There may be other layouts in the binding that this method skips. Those need a separate look. A test should set an error on nameLayout, call clearFieldErrors, and check that nameLayout no longer has its error enabled, while the other layouts are still cleared as before.